When the notification stack is collapsed, a pinned heads-up notification gets no special placement. It is laid out in sequence with the other rows and can be hidden because it starts below the stack's height. Heads-up rows should stay visible at the top of the collapsed stack so the user actually sees them.

Today StackScrollAlgorithm walks the stack's children and skips non-ExpandableView children and those that shouldSkipChild rejects. For the rest, it adds paddingBetweenElements after the first row, sets yTranslation to the running y, takes the intrinsic height, and hides any row that starts below the stack's height. A pinned row goes through the same path, so when the stack is collapsed it may be pushed off and hidden. When !stack.isExpanded and the row is an ExpandableNotificationRow with isPinned set, I pin it to state.topPadding, give it its intrinsic height, alpha 1f, and hidden false, then continue.

Because of that continue, a pinned row neither flips `first` nor advances y. The unpinned rows therefore lay out as if it were absent, and two pinned rows stack on top of each other at the top. To do this I get the viewState before the branch. A test should cover a collapsed stack with a pinned row, checking its position at topPadding and its visibility. It should also check that the next row's y is unchanged, and that once the stack is expanded the pinned row flows normally.